A report saved over an SQL query keeps its query as a view and its columns as its variables, but nothing shows that such a report can actually be run. Today the only check is that the definition is stored. The report's variables must be offered on the variables screen, and running the report for its owner must return the query's columns by name. Its rows must include the owner's own row, and the row count must agree with the rows returned. Without this, SQL reports may save cleanly yet fail or come back empty when used.

The existing test, anSqlReportKeepsItsQueryAsAViewWithItsColumns, saves a report through /SaveReport.do with "SELECT id, username FROM pm_users;". It then checks that the stored view holds the query without its trailing semicolon and that the variables are "id" and "username". It also checks that a DELETE query is refused with the error page. It stops at persistence and never touches the run path. That path is the new ReportExecutorService, which runs a report for the current user and returns ReportResults with column names and a CountedResult of rows. The report itself is probably built by _DynaReport over the stored view, selecting the active variables quoted from the view as a subquery, so the interesting risk is whether an SQL-backed view round-trips into something executable.

I want to extend this test rather than write a new one, since it already has a stored SQL report to hand. It gets renamed to say it also runs. First, /UseReportVariables.do for the report should put two entries in alReportVariables, which confirms the variables screen sees both columns. Then I call executeReport directly through SpringContext. The service works "for the current user", so I wrap the call in UserContext.activate(owner) and a finally that calls deactivate. That keeps a failing assertion from leaking the user into later tests.

The assertions should pin down three things. The columns must be exactly "id" and "username" in order, so shown names and ordering by position are exercised. Some row must have the owner as its second value, which proves real data comes back from pm_users and not an empty or misaligned result. The total must equal the number of rows returned, because executeReport returns all rows, so the count query and the row query have to agree. I compare against the returned list size rather than a fixed number because other tests add users too.